When some voters have empty names, tapping a name in the vote list reports the wrong user: the tap goes to whoever sits at that position in the original list, not the person whose name was tapped. Also, creating the view in code with only a Context leaves it unconfigured and unusable. Taps should always identify the right voter, and code-only construction should work like inflation from XML.

The text is built by looping over voteUserDataList. Names that are empty are skipped and get no spanArray entry, so the spans do not line up with the list. When the spans are set, the loop goes over spanArray and takes voteUserDataList.get(i). That i is the span's position, not the user's position. Once an empty name comes before a real one, every later span points at the wrong VoteUserData, and the click reports the wrong id. My fix is to remember, for each span start, the index of the user who made it. I will add a second SparseIntArray, keyed by the same start offset, that stores i. When setting spans, I look the user up by the key. Keying by offset keeps both arrays in step without extra bookkeeping, and SparseIntArray sorts its keys. So keyAt(i) in spanArray still lines up. A plain index list would also work, but sharing the key is simpler to reason about.

Separately, the single-argument constructor only calls super, so the view has no attributes read and no child views. I will call readAttributes(null) and initViews() there. readAttributes probably needs to handle a null AttributeSet, and I should check that. A test should use a list with an empty name first, then tap each later name and check that it reports the matching user's id.